Preference reads and writes across the app go through opaque calls on com.bumptech.glide.f (f.L, f.D, f.s). These names say nothing about what they do, and they make the app's settings storage depend on an image-loading library's namespace. Settings access should be clear, readable and owned by the app itself.

Today AppListObserver stores the serialized app list under "APP_HUB_CONTENT" plus activity.localeTag by calling f.L(activity, key, json), with f imported from com.bumptech.glide. Elsewhere f.D reads a string with a default and f.s hands back the SharedPreferences object. The names hide what happens, and it is unclear whether they open the same file every time. I am adding a small app-owned PreferenceConnector. It opens TOOLBOX_PREFERENCES in private mode and offers read/write pairs for strings, booleans and ints, plus getPreferences and deleteEntry. Each call is then swapped one-for-one, which keeps keys and the order of writes as they are.

The swap only preserves stored data if f's calls used that same TOOLBOX_PREFERENCES file with commit semantics. I still need to confirm that, or existing users lose their settings. The other callers change the same way: the tablet observer, the report author name, the standard email, the signature path, the company logo (including a null write) and the start-site option. The now-unused glide import goes away. A test should write a key through PreferenceConnector and read it back. It should also check that a value written earlier through the old path can still be read.